Scanner history records are identified by a bare literal 1 for taskType, repeated in the search fragment, the scanner data loader and the search view model. Readers cannot tell what 1 means, and the copies can drift apart. The scanner task type should have one named, shared meaning everywhere it is checked.

In SearchDocumentFragment, both the delete path and the update-history path decide whether an item came from the scanner by checking item.taskType == 1. That choice picks between ScannerDataManager.scannerDataList and ConvertDataManager.convertDataList before calling indexOf. ScannerDataManager loads its list with getHistoryByType(1), and SearchViewModel queries searchHistoryByKey(keyword, 1). If any one of these disagreed with the others, an item could be looked for in the wrong list and get -1 back. I'll put a named constant, TASK_TYPE_SCANNER, on ConvertHistoryBean, which owns taskType. Its value stays 1 so stored rows keep matching. A local constant in each file would just bring back the duplication.

Every reader of the literal has to switch over in the same change. That means the two fragment checks, the DAO call in ScannerDataManager and the search query in SearchViewModel. Other places that compare taskType with 1, or pass a raw type to the DAO, still need a grep. Behaviour should not change. A test should check that the constant equals 1, and that scanner items are still found in scannerDataList after a delete or rename from search.